The urgent-confirm tests seed Alice and Bob as individual person records under per-id keys in the stub server. The stub's contact lookup now resolves people from a single company directory. The tests need to seed contacts the way that lookup reads them, so names still show up.

In setUp, UrgentConfirmTest loops over ALICE and BOB. For each one it builds a JsonObject with id, name and username, upper-casing the id for both name fields. It then stores the object in the stub http store under "login/person/" plus the id. The stub server's contact handling probably now answers person lookups from one company document held under ContactHandler.KEY_COMPANY, so these per-person keys would likely be ignored. MultiForwardTest has the same problem and gets the same fix.

I replace the loop with one company JSON: name 'Acme', an empty departments array, and a persons array with both people. Each person has realName and oaName set to 'ALICE' or 'BOB'. I use the field names the company shape expects instead of name/username. I keep the departments array present even though it is empty, in case the parser needs it. The existing assertions should show whether the displayed names still come through. I should also check the other stub users that still write "login/person/" keys.